The playlist manager reports the wrong things to the audio service and leaves stale status. When a load fails without throwing, the status stays LOADING forever, so the UI never learns of the error. The audio service hears about a loaded playlist before it becomes the current one. On expansion it receives the unexpanded playlist. A cancelled expansion seems to carry on after its cancellation error has been broadcast. A failed load should report an error state. Listeners should see the current playlist and the expanded contents, and a cancelled expansion should stop where it is.

Right now, `loadPlaylist` sets FRESH and calls `AudioService.onPlaylistLoaded` inside the loader block, as soon as `loader.getPlaylist` returns. If the loader did not finish but `hasFailed()` is true, nothing sets the status, so the caller's LOADING stays. That is what the doc comment promises, but the UI has no way to show the failure. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. The cancelled case keeps leaving LOADING in place, and I'll update the comment to match.

Calling `onPlaylistLoaded` from inside `loadPlaylist` is the wrong spot. The caller assigns `currentPlaylist` later, just before broadcasting. The existing comment there says this ordering exists so receivers calling `getCurrentPlaylist` see the new playlist. The audio service should get the same guarantee, so I'll move the notification to right after `currentPlaylist = playlist`. A side benefit is that a playlist loaded but never adopted no longer triggers the callback. I should still check whether any other caller of `loadPlaylist` relied on that notification.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows the chain probably still runs, so I'll return immediately. Further down, the code checks `expandedPlaylist != null`, sets EXPANDED, and then passes `playlist` to `onPlaylistExpanded`. That argument should be `expandedPlaylist`. Tests should cover four things: a loader that fails without throwing ends in ERROR_LOADING; `onPlaylistLoaded` fires only after `getCurrentPlaylist` returns the new playlist; a cancelled expansion does nothing after its error broadcast; and `onPlaylistExpanded` receives the expanded instance.